E-mail checking and e-mail launching are spread over several differently named helpers, and sign-in and registration report completion through separate callbacks. I want one e-mail helper and one account-completion callback, so screens validate addresses the same way and callers handle sign-in and registration in one place.

Today the registration dialog checks the "email" validation routine with EmailValidator.isValid. When registration finishes, it calls registrationListener.onRegistered, passing requireManualLogin and the mraRequireTermsOnRegistration flag. The sign-in dialog reports through a different method, onLoginComplete. Other screens open mail through openEmail or composeEmail. I am moving to a single EmailValidator with isValidEmail, which trims the address and rejects empty input. I am also moving to a single account listener whose method is onAccountAction, so both dialogs notify the same way. Other callers still holding the old helper names are probably out there, so I need to look for them.

In this dialog the check becomes isValidEmail and the callback becomes onAccountAction, with the same two arguments as before. The type of registrationListener, and every class that implements it, have to move to the shared interface. In that interface the first parameter is named wasCanceled, but I pass requireManualLogin, so implementers need a look to confirm they read it correctly. Tests should cover empty and whitespace-padded addresses, and should check that registration reports requireManualLogin and the terms flag unchanged.